Today the client connects to the game server and logs in by sending only its language, in the clear, over the raw TCP stream. The game needs a per-install login key that the client keeps in its settings and hands to the server on login. That key should not travel as plain bytes. Both sides should first agree a key for the session at connect time, and the login key should be sent encrypted under it.

Right now GameSession.connect opens the socket, takes its output and input streams, and immediately starts a daemon "game-session" thread. That thread reads length-delimited ServerResponse messages into a queue, which update drains into the RequestRegistry on the render thread. Nothing is exchanged before that thread starts, so there is no session key that Game could use to seal the login key.

I want the key exchange to happen inside connect itself, synchronously, before the reader thread exists. The client sends a ClientRequest carrying its X25519 public key, then reads exactly one ServerResponse from the input stream on the calling thread and agrees with the server's public key from it. If I did this through the registry instead, the reply would arrive asynchronously. Game's login would then have to wait on a handler, and it could race with the login send.

The session owns one crypto object and exposes it, so Game can encrypt the stored login key after connect returns. Game also generates a random 32-byte key the first time, when settings hold none. Failure cases need care. parseDelimitedFrom returns null if the server closes the connection first, and reading the key off it then throws NullPointerException. A malformed key raises GeneralSecurityException. In both cases I close the socket and rethrow as IOException, so Game's existing catch handles it like any other connect failure.

Tests should pin down several things. Two sides agree on the same key. Ciphertext does not contain the plaintext, and it differs between encryptions because of the nonce. The peer decrypts it correctly. A flipped byte, or a party with a different key, fails with GeneralSecurityException.